The Robolectric page tests for the house screens each carry their own copy of the same scaffolding: starting and stopping the fake backend, draining the main looper before clicks and at teardown, and reading text out of views with long getText().toString() chains and casts. This test class is one of several with near-identical boilerplate, so every fix to that plumbing has to be repeated in each file, and the assertions are hard to read. I want the shared setup and helpers in one place that these tests reuse, with each test's behaviour and assertions unchanged.

Right now HousePagesTest handles its own lifecycle. In setUp it calls Backend.startForApp() and keeps the result in mBackend. In tearDown it idles the main looper and then stops the backend. It also has a private click helper that idles the main looper before calling performClick. It statically imports await and texts from HouseTests. Every text check is written as something like page.mTvDetailLove.getText().toString(). For views pulled out of RecyclerView children, the check also needs a cast to TextView. SearchHouseActivityTest has the same start, stop and idle code, plus a choose helper that idles, clicks a menu and picks an item from the latest AlertDialog. The duplication is real, and probably more test classes share it.

My plan is a common superclass, HouseTestBase, that both classes extend. It owns a protected mBackend and an @Before that starts it. Its @After idles the main looper and only then stops the backend, so tearDown keeps that order. It also provides await, texts, click, choose, an idle() shortcut, and a text() helper that returns a view's text as a String. Inheritance fits better than another static utility class like HouseTests. The backend is per-test state that tearDown has to reach, and a base class lets every subclass pick up the lifecycle without repeating @Before and @After. Moving await and texts into the base removes the static imports. Whether HouseTests itself can be deleted, or is still used by other tests, needs a look across the project before I touch it.

The text() helper has to take the result of findViewById with no cast. In the measure test, the check on the recommend list's tv_like view currently casts to TextView. If text() takes a TextView, the call has to compile through findViewById's generic return type. If that type isn't inferred here, text() should take a View and cast inside. I'll check which one compiles against this support library version. mActivity, open() and login() stay in this class, because they are specific to HouseActivity entrances.

Because the shared click idles the looper before performing the click, the explicit idle just before clicking the first area-rank row in cityDataFoldsAreasAndOpensThem becomes redundant, and I can drop it. Behaviour there stays the same as long as click keeps idling first. In the search test, the base choose must keep its current steps: idle, click the menu, then clickOnItem on the latest AlertDialog. The search filter test retries choose inside an await loop, so choose has to stay safe to call repeatedly.

Besides this file and SearchHouseActivityTest, any other Robolectric test that repeats Backend.startForApp and the looper-idle teardown should move onto the base, and the unused imports in each should go. The JUnit assertion imports can collapse to a wildcard. In SearchHouseActivityTest, the rotation check depends on the animation having settled, so an idle() call before that group of assertions does the job the inline looper call does now.

The tests themselves are the check. Every assertion in HousePagesTest has to pass exactly as before: the like counters toggling between "赞 0" and "赞 1", the "已喜欢" label, rows landing in measure_likes, favors and favorites, the unit-price dialog message, and navigation to the next fragment. If the base class's lifecycle got the order wrong, for example stopping the backend before the looper drains, I'd expect intermittent failures here, so I want these tests running green repeatedly afterwards.